On the violin shop screen, scrolling to the bottom of the list loads the next page of nearby shops. If I reach the bottom again before that page has arrived, for example by flicking up and back down, the screen asks for another page. Pages then get skipped or doubled. A reply that arrives late, after I have picked another city, can also overwrite the new list. Separately, the screen can crash while detecting the current city when the device's address has no locality. Each scroll should load exactly one page, only the newest answer should be shown, and city detection should survive a missing locality.

Today `onScrollChange` calls `getDataList(++page)` whenever the scroll position equals content height minus viewport height and `isReq` is true. Nothing records that a request is already in flight. Scrolling away and back to the bottom before the reply arrives bumps `page` again and fires a second request. The response callback writes straight into the activity's `result` field from the callback thread, then posts message 2, and the handler runs `checkData()` on whatever `result` holds when it gets there. So two replies can race. A reply for an earlier request, such as one made for the previous city before a reset, can land after the newer one and be the one `checkData` shows or appends.

I need two things. The first is a guard that blocks a new scroll-triggered page while one is pending. The second is a way to tell the latest request's reply from older ones. A plain `loading` boolean handles the first. It is set when `getDataList` sends a request, and `onScrollChange` checks `isReq && !loading`. It does not handle the second, because picking a city calls for a fresh list directly and is not gated by scrolling, so an older reply can still come back afterwards. For that I keep an int `serial`. Each request pre-increments it and stores the value in `message.arg1`. The handler acts on message 2 only when `arg1` equals the current `serial`. Then it clears `loading` and runs `checkData`. I considered cancelling the old OkHttp call instead, but the serial check is simpler. It also works no matter which thread the callback arrives on.

The parsed reply has to travel in `msg.obj` rather than through the shared `result` field. Otherwise a stale reply still overwrites `result` from the background thread even if its message is then dropped. The handler assigns `result` only for the accepted reply, so the field is written on the main thread alone. `checkData`'s doc comment should say the field now comes from the latest reply.

`loading` must be cleared on every outcome, or scrolling stops forever. Message 3, the failure case, clears it when the serial matches and still shows the toast either way. The parse failure in `onResponse` currently only prints the stack trace and sends nothing, which would now leave `loading` stuck. It should send message 3 with the exception message instead. The failure path reuses the same `Message`, so it probably already carries the serial because `arg1` is set before the call goes out. I should still check that `onFailure` posts that same message.

The city detection has its own crash. When the index lookup misses, the code calls `getLocality().indexOf("市")` with no null check. Geocoder addresses can lack a locality, for instance a district like 西湖区 that only has a subAdminArea. Adding a null check lets it fall back to `city`, which is probably the value taken from the subAdminArea.

Tests should pin both fixes. With the city stored as 上海市, I wait for the first 10 nearby rows. Then I scroll to the bottom, to the top and to the bottom again in quick succession, let things settle, and expect exactly 20 rows, not 30. For geocoding, a device address with subAdminArea 西湖区 and a null locality should open the screen without crashing and show 西湖区 as the current city.